The Realm proxy for `ClubLastRoundVo` calls into the Realm runtime through opaque one- or two-letter members: `proxyState.i()`, `proxyState.g()`, `row.c().B(...)`, `realm.R0(...)`, `BaseRealm.i`, `otherRealm.b`, and others. A reader cannot tell what any call does without looking it up, and the sibling proxies are being moved to the descriptive Realm API names. This proxy should use those same readable names throughout, with exactly the same behaviour. Getters, setters, copy, insert, JSON creation, detached copies, equals and hashCode must all keep working as they do now.

Today most interactions between this proxy and Realm go through short, meaningless names. The setters check `proxyState.i()`, then `proxyState.d()`, and write through `row.c().B`/`C` with `row.w()`. Outside construction they call `proxyState.f().x()` and then `proxyState.g().h`/`a`. The column info is built with `schemaInfo.b`, `a(...)` and `info.c()`. The copy path uses `realm.R0`, `builder.q0` and `builder.s0()`. The thread and path checks compare `otherRealm.b` and `p0()`. Detached copies read and write `cachedObject.a` and `.b`. The behaviour itself is fine. What is missing is any way to read it: "is the proxy under construction", "does it accept default values", "check the realm is valid", "get the row's table" are all hidden behind letters.

Nearly every name has a clear counterpart from how it is used. `i()` guards the construction-time write path, so it is `isUnderConstruction()`. `d()` decides whether that write is kept, so it is `getAcceptDefaultValue$realm()`. `f()` and `g()` are `getRealm$realm()` and `getRow$realm()`. `x()` on the realm is `checkIfValid()`. On the row, `c()` is `getTable()` and `w()` is `getIndex()`. On the table, `B`/`C` become `setNull`/`setString`; on the row, `h`/`a`/`x` become `setNull`/`setString`/`getString`. On the object context, `c()`, `e()`, `f()`, `b()` and `d()` become the column info, realm, row, accept-default flag and exclude-fields getters, `g(...)` becomes `set(...)` and `a()` becomes `clear()`. The realm-level ones become `getTable`, `getPath`, `getSchema().getColumnInfo`, `createObjectInternal` and the `threadId` field. I plan to apply this as a strict one-to-one substitution, with no reordering and no new logic. Only that keeps the behaviour identical.

I could wrap these calls in local helpers inside the proxy instead. But the sibling classes already call `addColumnDetails` directly and are being moved to `getObjectSchemaInfo`, `setConstructionFinished` and the `proxyState.set…$realm` setters, so the proxies should read alike. Going straight to the Realm API names is the consistent choice.

The edge cases are all ones the current code already handles, and I must keep them. During construction, a setter whose `getAcceptDefaultValue$realm()` is false still returns silently. Null still goes through `setNull` on both paths. `copyOrUpdate` still throws the same `IllegalArgumentException` text when thread ids differ, and returns the object unchanged when paths match. The detached-copy cache still returns the cached object when `curDepth >= minDepth`; otherwise it rewrites the fields and lowers `minDepth` to `curDepth`. `equals` and `hashCode` still combine path, table name and object key. `newProxyInstance` must still fill the thread-local context before the constructor and clear it after.

Several comments still refer to the old letters: "When i() holds but d() does not", "a different b", and "b() reads … from BaseRealm.i.get()". They probably need a look so they describe the new names. The same mapping also has to be applied to the other generated proxies, which are being converted alongside this one. Each must compile against the same `ProxyState`, `Row`, `Table`, `OsObjectBuilder` and `BaseRealm` members, so I need to confirm those names exist on the Realm version in use.

A test should pin down the unchanged behaviour rather than the names. It should cover a set-then-get round trip for both `mainImagePath` and `message`, including null, and JSON creation where an absent key leaves the field as created but an explicit null writes null. It should check that `copyOrUpdate` of an already-managed object returns the same instance, and that a cross-thread copy throws. It should confirm `insert` returns the existing key for an object already in the realm, check the depth refresh in detached copies, and check that two proxies for the same row are equal and hash alike.